The shared click listener used by the gallery row holders and several activities is called ItemClickListener2, which says nothing about its role. It is also easy to confuse with the gallery item listener. Give it a name that describes selection clicks so readers can tell the listeners apart, with no change in behaviour.

In FilterItemHolder the container LinearLayout gets an ItemClickListener2 built from the holder, kind 7 and the ThumbnailAdapter. That same class is used with other kinds elsewhere. The intro title uses 0 and the upscale button uses 3, and the row holders use 5 through 10 for thumbnails, languages, qualities, aspect ratios, art styles and formats. Its documentation describes these as selection kinds, so a name like SelectionClickListener fits. I want a rename and not a split into one class per kind. Splitting would scatter the kind dispatch, while a rename keeps every constructor argument and kind number exactly as it is.

The rename has to be applied to every import and constructor call. That covers FolderItemHolder, OptionItemHolder, ActionItemHolder, the renamed format and thumbnail holders, IntroScreenActivity and UpscaleImageActivity. GalleryItemHolder moves to GalleryItemClickListener, which takes its arguments in a different order. No kind value changes. A compile plus a click on a filter row should confirm that kind 7 still reaches the adapter.